The geometry types are still reached through the old `Geometry2` holder: `Geometry2.Matrix`, `Geometry2.Quaternion`, `Geometry2.Vector3` and others. They now live in the `geometry` package, so code written against the old holder no longer lines up. The pose XML writer and other callers need to refer to the current types so the project builds again.

`PoseXmlWriter.writePose(Geometry2.Matrix)` builds a `Geometry2.Quaternion` and a `Geometry2.Vector3`. It fills both from the pose and hands them to the two-argument overload, which takes the same nested types. Other callers that use these types still name them through `Geometry2` or through `FileNames` imports, and those no longer match where the types are defined. I keep the logic unchanged and only change the type references. I write the matrix as a bare `Matrix` and qualify the quaternion and vector as `geometry.Quaternion` and `geometry.Vector3`. That matches how the rest of the code is being updated, for example in ProgressOwner, PageSaveTask and SceneImporter.

A bare `Matrix` only compiles if this file imports it or shares its package. I still need to check the imports and confirm it resolves to the intended class and not another `Matrix`. Because the parameter type of the public overloads changes, every external caller of `writePose` must pass the new types. Those call sites still need checking, including any interface signatures such as `exportTo`. A test should pin down that a known pose writes out the same rotation and translation as before.